The payment step of the order flow uses single-letter local names (m, c, rb, t) for the parsed payment-method entries, the iPay88 channel entries, the radio buttons and the temporary order being built. Anyone reading or reviewing the code has to trace back each letter to know what it holds, which slows down changes to an area that handles real payments. Please give these locals meaningful names so the code reads clearly. Nothing the user sees or the server receives should change: the same options, the same default selection and the same order data.

The fragment builds the list of payment options from userInfo.paymentmethods, a comma-separated list where each entry is split on "^" into an array called m. For an IPAY88 entry it walks userInfo.IPayChannel, splits each channel into an array called c, and adds one radio button per channel of length two, tagged with m[0], m[1] and c[0] and labelled with c[1]. A CREDIT entry adds one button labelled with m[1] and an empty third slot. addPaymentMethod creates a RadioButton named rb, sets colour, text and tag, adds it to rdgPaymentMethod, and checks it if it is the first child. proceedPayment looks up the checked button, again as rb, and getTempOrderInfo fills a TempOrderInfo called t field by field.

Nothing here is broken; the problem is readability. m and c are two different shapes of split arrays whose indices mean different things, and in the IPAY88 branch they sit side by side inside a new String array, so it is easy to mix up which index is the method code and which is the gateway id. rb means a freshly built option in one method and the user's current choice in the other. t runs across roughly sixty assignments, so by the end of getTempOrderInfo the reader has lost track of what it is.

I name each local for what it holds. The method entry becomes codeAndName, since index 0 is the code and index 1 the display name. The channel entry becomes gatewayIdAndName, since index 0 ends up in the third slot of the tag and index 1 is the label. The button in addPaymentMethod becomes methodButton and the one in proceedPayment becomes checkedButton, which keeps the two roles apart. t becomes tempOrderInfo, matching its type. I considered going further, such as a small holder class instead of the three-element String array in the tag, but that touches selectedMethod and the listener that reads it, and turns a rename into a behaviour change; I want this to stay a pure rename.

The edge cases are about keeping behaviour identical. The length check on the channel split stays exactly as it is, the indices stay the same, the empty third element for CREDIT stays, and the first added button is still the one checked. The "Please choose a payment method." toast and early return when nothing is checked are untouched. In getTempOrderInfo every field keeps the same source, including componentcode being built by appending each add-on code plus "^", the tax block guarded by the null checks on taxInfo and producttaxcode, and the voucher block guarded by voucherInfo being non-null. The method entry is still indexed at 1 without a length check; that is a separate question worth a look on its own, and I leave the indexing as it is here.

Since the names are local to their methods, nothing outside this file should need to change. selectedMethod, rdgPaymentMethod, the TempOrderInfo fields and the TempOrderTaskListener contract keep their names. I need to make sure no lambda or inner class captures the old names, and that the renamed tempOrderInfo does not shadow a field of the same name in the fragment; that is worth a quick check before building.

A test should pin that behaviour is unchanged: given a paymentmethods string with an IPAY88 entry and a CREDIT entry and a channel list including a malformed channel, the radio group holds one button per well-formed channel plus one for credit, with the expected labels and tags, and the first is checked. For getTempOrderInfo, a populated order with and without tax and voucher data should produce the same JSON from toJsonString as before.